When a request in this view model fails, observers of `errorLiveData` get the error values in a confusing order: the generic HTTP wrapper arrives first and the raw exception only afterwards. The raw exception should be delivered first, in the order the code sets them, so error handling reflects the real cause.

In the failure path, the code already runs inside `withContext(Dispatchers.Main)`. There it calls `errorLiveData.postValue(e)`, which queues delivery for later. Further on, it assigns a wrapper `HttpException(-1, ...)` (with `ErrorType.UNKNOWN` built nearby) through `errorLiveData.value`, which applies at once. So observers see the wrapper before the raw exception, even though the raw one comes first in the code. The existing comment says as much.

Since we are already on the main thread, I can replace `postValue` with a direct `errorLiveData.value = e`. Then both updates are synchronous and reach observers in source order: raw exception, then wrapper. I also need to rewrite the comment so it describes the new order and no longer explains the old inversion. I'm not touching the stray `"Exception ${e.message}"` expression. A test should observe `errorLiveData` during a failure and assert the raw exception arrives before the wrapper.